The account settings screen has fallen out of step with the shared helpers it relies on. The rest of the setup and settings code, including general preferences and the check-frequency screen, has moved to a common set of helpers, but this screen still calls the older ones. The affected calls cover the apply-to-all-folders dialog, the tasks sync option, enabling account deletion, building the Exchange Android account, and preparing the values saved to the provider. The screen should use the same helpers as everything else and still build and behave as it does today.

The fragment reaches into several shared classes. It opens the apply-to-all-folders dialog through `NotificationPreferenceFragment.ApplyToAllFoldersDialog.show`. It hides the task sync switch when `Utilities.isTaskSyncSupported` is false. It enables the delete preference from `Utilities.isAccountDeletionAllowed`. In two places it builds an `android.accounts.Account` from the email address and `Protocol.getAccountManagerType`. It also gets provider values from `AccountSettingsUtils.getAccountContentValues`. The surrounding code now uses `isAccountModificationAllowed`, `getExchangeAccountType` and `isExchangeAccount`, so these call sites need to move to the same names.

The cleanest fix is to point each call at its counterpart: `showDialog`, `isTasksAppInstalled`, `isAccountModificationAllowed`, `getExchangeAccountType` and `toContentValues`. I don't want to add local wrappers or keep the old names as aliases, because that would leave two names for one thing. The general preferences screen already gates adding an account on `isAccountModificationAllowed`. Using the same check to enable deletion means both screens agree on whether accounts may be changed.

The Android account type needs the most care. The nearby comment says the account is matched by email address and account manager type, so the type must equal the one used when the account was added. The check-frequency screen now builds Exchange accounts with `getExchangeAccountType`. Setup now adds accounts through `MailService.startAccountServices`, and I still need to confirm that it registers Exchange accounts under that same type. If it doesn't, the contacts, calendar and tasks sync lookups here would silently miss the account. The `cv.remove("syncInterval")` step and the permission-forced switch states stay as they are. I also need to check that `toContentValues` still emits the `syncInterval` key; otherwise removing it does nothing and the stored interval could be overwritten.

A test should pin down four things. Saving an Exchange account must toggle sync on the Android account with the same type that setup created. The delete preference must follow the modification policy. The tasks switch must be removed when no tasks app is installed. Saving from this screen must leave the stored sync interval unchanged.